The transfer task entity exposes awkwardly suffixed property names, such as filePathCopy, sceneType2, groupIdCopy and ssoid2, and every caller has to use them. That makes mapping, comparison, reporting and request-building code hard to read and easy to get wrong. The properties should be exposed under their plain names (filePath, sceneType, groupId, ssoid), consistently everywhere, with no change in behaviour.

Today the mapper builds StreamSyncFileParams from the entity, passing filePathCopy as the file path and setting sceneType from sceneType2 and groupid from groupIdCopy. Its equality check compares module, sceneType2, md5, filePathCopy and priority. The comment there says fileId, size, user, space and URIs are ignored. The suffixed names are unclear and do not match the plain fields on the other side, like StreamSyncFileParams' filePath or sceneType, so the names are probably the only problem here and not the logic. I am renaming the accessors on the entity to filePath, sceneType, groupId and ssoid. I am not adding aliases, because keeping both names would leave two spellings around. Each use then reads the plain name.

The rename has to reach every caller in one go, or the build breaks. That covers TransferInterceptor's record creation and DAO lookups, StreamSyncFileComparator, ReportingTransferListener's log line, IoReporter's scene_type params, and the atlas properties in DalraNiaRPbody. I still need to check whether the entity is persisted and whether column names follow the property names, because a rename could change the schema. A test should show the mapper output and the comparison results stay the same for a sample entity, including an MSG_DOWNLOAD case in the comparator.